In the "More Apps" button handler of the exit dialog in TapStartActivity, the view intent for the more-apps link is built twice, once in the normal path and again in the fallback. This duplication makes the link handling harder to keep consistent. The intent should be built once and reused, with no change in behaviour.

The neutral "More Apps" button's onClick tries to start an ACTION_VIEW intent on the URI parsed from arrowconst.MORE_APPS_LINK. If that throws ActivityNotFoundException, it starts a chooser titled "More Apps" around a second, identical ACTION_VIEW intent. Because the construction is written out twice, a future change to the link, flags or data could reach one path and miss the other, so the two could drift apart.

I'll build the intent once in a local variable before the try block and pass it both to startActivity and to Intent.createChooser. Creating it outside the try is fine, because Uri.parse and the Intent constructor are not what raises ActivityNotFoundException. That exception comes from startActivity. The catch block still calls startActivity on the chooser unguarded, and I'm leaving that as it is. Nothing else in the class needs to change. A check should confirm that the button still opens the link, and that it still falls back to the chooser when no handler resolves.